On the home report list, the agent id and referral id of a report are handled as strings in the item's click handling, while other requests, such as the referral deal request, carry these ids as Long. Clicking an item should hand the event the numeric id unchanged, so no string-to-number conversion is needed.

In the item binding's click handling, one case reads viewModel.entity.get().agentId and case 3 reads viewModel.entity.get().referralId. Each value goes into a local typed String, viewModelEntityAgentId or viewModelEntityReferralId, after a null check on event, viewModel, entity and entity.get(). The value is then passed to the HomeReportItemEvent. Now that the ids become Long on the report entity, a String local no longer matches. I could keep String and convert with String.valueOf, but that adds a conversion for nothing. The ReferralDealRequest already takes its referralIds as List<Long>, so passing Long straight through keeps the types in line.

The null cases stay the same: both locals still start at null and keep that value when any part of the chain is null, and a boxed Long can hold null. The report entity's agentId and referralId fields need to become Long too. The HomeReportItemEvent methods also probably need Long parameters, and every caller and handler needs a look. A test should check that a click with an id passes the same Long value, and that a click with a null entity passes null without crashing.